The splash screen code is cluttered with explicit casts. In SplashOldActivity, `serviceResult.getData()` is cast to `SplashInfo` at every use, which hides the real types and invites mistakes. The splash loading should read cleanly with typed results, and behaviour should stay the same.

In initSplash, the null guard casts `serviceResult.getData()` to `SplashInfo` before calling `getSplashVo()`, and then casts again when assigning `splashInfo`. These casts only make sense if the compiler sees the result as raw or `Object`. If the service result is probably typed as a generic carrying `SplashInfo`, both casts are redundant noise. The related SplashActivity drops a `(File)` cast on the value obtained from `ImageLoadUtils.loadSplashUrl2File(...).get()` in the same way, so I treat the two files as one cleanup.

I keep the guard order unchanged: result null, data null, splash vo null, each returning null with the "initSplash null" log. This is only worth doing if the declared type really is `SplashInfo`, so I need to confirm the generic parameter on the service result and the callback's signature before removing anything. Otherwise the code won't compile. Removing a checked cast still leaves a wrongly typed payload failing at this line, since the compiler inserts the same cast for the generic return. A test should pin down that a null result, null data, or null splash vo all still return null, and that a valid splash with a picture still proceeds.